The text-field undo/redo handling in TaskDispatcher, and one drawing-invalidation branch, still use the old names for the undo/redo stack entries' two fields and the old general state type. The rest of the code is moving to clearer names, including a read-only state type. Until this dispatcher follows, it will not build against them. Please bring it in line with the new names without changing behaviour. Undo and redo must restore the same values. The stored-character count must stay balanced. An empty or one-entry stack must still leave everything untouched.

Undo handling in the dispatcher works like this. It reads the top of `history.undoStack`. If there is a previous entry under it, that entry becomes the new undo top. `storedCharacters` drops by the popped entry's text length. The popped `TextEditAction` is pushed onto the redo stack as a new `StateHolder` with tag 20, and the previous entry's action becomes the value to restore. Redo is the mirror image: it pops the redo top, pushes its action onto the undo stack, adds its text length back to `storedCharacters`, and restores it. `onValueChange` runs only when something was restored. Every step reads the holder's link and payload through the fields `first` and `second`.

`StateHolder` now names those fields `primary` and `secondary`, so each read here has to follow. I am keeping this a plain rename. The casts stay exactly as they are and the order of operations does not move, so the balance between the subtraction on undo and the addition on redo is untouched. I considered adding accessor methods on the holder, but that would widen the change for no gain.

Case 8 has a separate issue. It casts `this.first` to `MutableState` but stores the result in a local typed as the general `State`. That local only needs read access, so I am declaring it as `ReadableState` instead. This probably relies on `MutableState` being a subtype of it, which I should confirm. The `this.first`, `this.second` and `this.third` in that case are the dispatcher's own fields, not the holder's, so they stay. Other readers of `StateHolder`'s fields elsewhere in the project still need a look.

Tests should cover three things. First, an undo followed by a redo should give back the same value and the same `storedCharacters`. Second, undo on a one-entry stack should change nothing and not call `onValueChange`. Third, redo on an empty redo stack should leave both stacks and the value as they were.